Video messages in the chat show only their summary text, and tapping the bubble does nothing, so the recipient cannot watch the video. A tap on a video message's bubble should open a player for that message's video file.

Right now VideoMessage.showMessage only calls showText with getSummary() and attaches no click handling to the bubble. The app already has a VideoActivity that can play a file, but nothing in the chat list opens it. The image and voice messages are getting tap behaviour in the same way: a click listener on getBubbleView(viewHolder). It makes sense for video to follow that pattern rather than adding a separate play control inside the bubble.

In the listener I build an Intent for VideoActivity and pass the path from the message's first element, read as a TIMVideoElem, under the extra "path". The context parameter has to become final so the anonymous listener can use it. The bubble view is probably recycled by the adapter, so the listener is set again on every bind. VideoActivity's handling of the "path" extra, and what happens when that path is empty because the video is not yet downloaded, still need a look. A test should tap a video bubble and check that the next started activity is VideoActivity, carrying the element's path.